The image viewer activity no longer builds. Other parts of the app have renamed things it depends on: the string helper has a new package and a new name for its intent-building method, the business pictures path in StoragePaths has a new name, and the AppConfig field it reads is different. The activity also still uses terse, unclear names for its base class, action bar calls, back handling and FileProvider. The sibling video viewer and home screens already use the standard AndroidX names. This activity should match them and keep working the same way for sharing, saving and going back.

Right now Imageview extends a base class called only `n`. It hides the action bar and turns on the home-as-up button through the unclear `A().f()` and `A().n(true)` calls. On back it calls `p_2.a()`. For the share intent on SDK 24 and up, it gets the content URI from `FileProvider.b(...)`. It also imports `Strings` from `app.shared.util.helper` and calls `createIntent`. For type 2 it reads `StoragePaths.businessPicsPath`, and in onCreate it reads `AppConfig.lock` into a local. The other screens I'm updating at the same time already point at `app.util.Strings`, `AppConfig.enabledByDefault`, and AndroidX classes like `AppCompatActivity` and `FileProvider.getUriForFile`. So this file is now out of step and its references no longer resolve.

I'll do the same thing the sibling activities do. The class will extend `AppCompatActivity`. I'll call `getSupportActionBar().hide()` and `setDisplayHomeAsUpEnabled(true)` by name and use `FileProvider.getUriForFile` with the same `getPackageName() + ".fileprovider"` authority. I'll switch the import to `app.util.Strings` and call `newIntent` with the same action and MIME type. Both the share and the save branch for type 2 will use `StoragePaths.waBusinessPicsPath`. The `lock` local will read `AppConfig.enabledByDefault` instead, matching how the other screens read config. That local only seems to be assigned, but I'll check it isn't used further down before I assume so.

For back handling, the video viewer calls `super.onBackPressed()`. Here I'll use `getOnBackPressedDispatcher().onBackPressed()`, the AndroidX path, so any callbacks registered with the dispatcher still run. With no callbacks it falls through to the default and finishes the activity. The branch above it that sets `AppConfig.premiumUnlocked` still runs first, so that state is set before the activity closes.

There are edge cases. `getSupportActionBar()` returns null when the theme has no action bar, so I need to confirm the theme for this activity supplies one, or onCreate will crash. On SDK 24 and up the share intent must still carry the content URI and add flag 1 (read-URI permission). Below 24 the `Uri.fromFile` path stays as it is. The banner reload after each action stays the same. I also need to make sure `Strings.newIntent` behaves like the old `createIntent`, setting both action and type, and that `waBusinessPicsPath` points at the same folder the old field did.

A test should pin down a few things. Sharing and saving with type 2 should target the business pictures path. On SDK 24 and up, the share intent should hold a content URI under the `.fileprovider` authority with the read-permission flag set. Pressing back should set `premiumUnlocked` as before and then finish the activity. Launching the activity should hide the action bar without crashing.